Certification ids and statuses are written as bare numbers (1, 2, 5, 8 and 0, 10, 20) across the dialogs, adapter, menu fragment and hub activity. Readers must guess what each means, and a mistyped value fails silently. The code should name them so intent is clear and consistent.

Today DialogMailCertif builds Certification(1, 10) when the certify button is tapped, and its comment has to explain that this is id 1 with status 10. DialogMailPendingCertif builds the same object for its resend action. The same literals drive branching in CertificationMenuFragment, CertificationAdapter and CertificationHubActivity. Naming them in one place on the Certification model keeps the meaning next to the type and lets every caller read "mail, pending" instead of "1, 10". I prefer that to a separate enum because status and id are plain Ints from the remote model and the `when` branches compare against those Ints directly.

The values must stay exactly the same: mail 1, mobile 2, Navigo 5, ATMB 8, not certified 0, pending 10, certified 20. Otherwise the server contract and the fall-through behaviour for unlisted statuses change. The model's companion constants still need adding, and I should check other files for leftover literals. A test should check that both mail dialogs still emit id 1 with status 10.